In RegisterMessageFragment, granting storage read permission when picking an image does nothing. The system prompt appears and the user can allow access, but the image picker never opens, so the user has to tap again. After a grant the picker should open right away. If the request is cancelled, nothing should break.

Right now the fragment asks for storage permission through ActivityCompat.requestPermissions with getActivity(). It does this both in the rationale dialog's positive button and in the direct branch. A request made that way sends its result back to the activity, not to the fragment. So the fragment's result handler, which checks for REQUEST_STORAGE_READ_ACCESS_PERMISSION and calls pickImage, probably never runs. I'll switch both call sites to the fragment's own requestPermissions so the result comes back to this fragment with the original request code. That is simpler than making the activity forward results down to it.

Once the handler actually runs, there is a new risk. If the request is interrupted or cancelled, grantResults can arrive empty, and indexing grantResults[0] would throw. I'll guard that with a length check. A test should confirm that a grant opens the picker, a denial does not, and an empty result array neither crashes nor opens the picker.